The fourth Trendy Hi-tech home theme no longer builds. The launcher's home controller and the widget and layout helpers it relies on have been reworked, and sibling themes such as BeautifulTheme and CurvyHitechTheme are moving to the new shape in the same change. This theme still uses the old registration calls, builder entry points, controller fields and helper classes, so it fails to compile and stops the whole launcher from building. It needs to build and run again with the same layout and behaviour as before: splitters, date, search and weather, battery, calendar pager, toggles, page indicator, drawer button and centre icon.

The theme builds its home page in one long method. It places two mirrored ShapeIconView splitters, a date widget, a search bar with a nested WeatherView, a battery panel, a calendar pager, a quick-settings toggle block, a page indicator and an app-drawer button. A separate method adds the centre icon. Outside preview it hands several of these views to Launcher.homeController: the splitters, search bar, weather view and centre icon through addThemedView, the battery panel as refreshableWidget, the calendar as a paged widget, and the toggle block as toggleListener. Every one of those names now belongs to the old controller, so the file no longer compiles.

The fix is mechanical and should follow the sibling themes so the controller sees one consistent contract. BeautifulTheme and CurvyHitechTheme now register their views through addPageListener, so I switch all five themed-view registrations to that call and keep them inside the existing !config.isPreview guards. Preview copies must still never attach to the live controller. The toggle block moves from toggleListener to toggleWidget, and it keeps its ToggleStateListener cast. The battery panel now comes from BatteryWidgetBuilder.createBatteryWidget instead of PanelWidgetBuilder. It is stored as batteryWidget and cast to app.battery.Refreshable, the battery-specific interface. The app.weather.Refreshable it used to be cast to is no longer the right type for that slot.

The builders and layout helpers were renamed as well. The date widget comes from app.clock.DateWidgetFactory.createDateWidget instead of the general WidgetFactory. LayoutHelper.setLayoutWithRule becomes setSizeAndRule, ViewUtils2.setLayoutWithRules becomes setSizeAndRules, and WidgetBuilder.buildWidget becomes createWidget. For the page indicator, the size-and-colour helper now lives in WaveMath.setViewLayoutAndColor rather than ViewStyler.applyLayout. The drawer button call becomes LauncherUtils.addAnimatedView. Every argument stays as it was: widget type 36, sizes, rules, colours "#87CEFA" and "#FFFFFF", and rotation 90. The rendered page should therefore look the same. I drop the now-unused PagedWidget and PanelWidgetBuilder imports and add BatteryWidgetBuilder and WaveMath.

The calendar pager is the one spot that is not a plain rename. The controller no longer offers addPagedWidget, so the pager is assigned to dateWidget as an app.clock.DateWidgetView. That means the calendar cast must hold at runtime, and whatever buildWidgetWithPrefs returns for type 36 probably needs to implement DateWidgetView. In live mode it also replaces the value the date widget block stored moment earlier, so afterwards only the calendar is held there. I need to check whether the controller expects both, and whether the real date widget still gets refreshed once it is no longer referenced. If it does not, that is a regression to raise rather than accept quietly. The comment about live pages joining the pager's paged widgets is also now stale.

Edge cases are mostly the preview path. In preview nothing should register with the controller. The battery and toggle assignments still happen outside any preview guard, as before, so preview builds will also overwrite those controller fields. I keep that behaviour and do not change it here. The other casts also matter: if createBatteryWidget or createWidget returns a type that does not implement the interface cast to, the page crashes at build time rather than at compile time.

A test should build the theme in both preview and live configurations without a ClassCastException. In live mode it should assert that the splitters, search bar, weather view and centre icon are registered as page listeners, and that batteryWidget, toggleWidget and dateWidget are non-null and point at the expected views. It should also check that the page indicator and drawer button are still added to the root, with the transparent colour and the same placement rules.